On the reservation screen, tapping cancel opens a confirmation dialog and blocks further clicks. If the user dismisses that dialog with the back button or by touching outside it, the buttons stay blocked for good. Dismissing the dialog should unblock clicks, the same as pressing "no".

In the R.id.btn_cancel branch, clicks stay locked while the confirmation dialog is open. Unlocking happens only through unlockHandler.sendEmptyMessageDelayed(1000, 0), which runs in the negative button's onClick or after the cancel task ends. A dialog dismissed by back or by an outside touch fires neither path, so the lock is never released. The matching case is the cancel event, so I am attaching an OnCancelListener to the builder that posts the same unlock message. I am not unlocking in a dismiss listener, because dismiss also fires after "yes". That would release the lock while the cancel task is still running and undo the guard against repeated clicks.

I will also update the comment above the case to say that cancelling the dialog unlocks too. A test should show that pressing back on the dialog re-enables the buttons. It should also show that "yes" still keeps them blocked until the task finishes.